The message repository no longer builds against the shared network-bound resource base class or the current pull-message request model. Its `shouldFetch` and `createCall` overrides use parameter and return types that no longer match their base declarations. Its history and by-server-id pulls still fill request fields under old names, and pass the direction as the enum's own value. History paging, fetching by server id and keyword search must compile again. Pulls must send session type, session id, page size, message types and a direction the server reads correctly. Cached data that arrives as null must count as empty.

Each anonymous resource in the repository overrides `shouldFetch` with a non-null list parameter. The history and server-id resources forward to an outer `shouldFetch` predicate that the caller supplies, and search and the server-id lookup return true. The base class probably declares the cached data as nullable, so these overrides no longer override anything. The keyword search's `createCall` also declares a nullable list inside `ReturnModel`, and that likely differs from the result type the base expects. The team repository's `createCall` overrides are losing the same nullable inner type, which fits this reading. I still need to check the base class signature before I finalize the types.

The fix for `shouldFetch` is to take `List<...>?` and keep the existing behaviour. For the history and server-id resources I pass `data.orEmpty()` to the outer predicate, so it still gets a non-null list and a null cache counts as "nothing cached". I prefer this to making every predicate nullable, because callers already reason in terms of what sits around the anchor, and an empty list says that. The always-true overrides only need the new parameter type.

`PullMessageParam` now names its fields `sessionType`, `sessionId`, `size` and `msgTypes` where it used `resType`, `fbAccount`, `count` and `types`. I rename them at both construction sites. Direction needs more care. Passing `direction.value` assumes the enum's internal value matches the wire encoding. I'll send 1 for `SIMGetMessageDirection.BEHIND` and 0 for anything else, so the protocol doesn't depend on how the enum is numbered. I should confirm that the server uses 1 for behind and 0 for front, and that the enum has only those two members; otherwise any extra member would quietly map to 0. `msgTypes` may still be null, and the comment in `loadFromDb` says null means every type for the local query. I need to check what the server does with a null `msgTypes`.

Tests should build a history pull for each direction and assert the `direction` value and the renamed fields. They should call the history resource's `shouldFetch` with null and check that the predicate receives an empty list. They should also confirm that search and server-id lookups still always fetch.